Two day-view rules are not enforced. First, only one time allocation in a shift may have "deduct break" set. Turning it on while editing an allocation clears it on the others, but saving a brand-new allocation with deduct break checked leaves the older allocation still deducting, so two rows deduct the break. Second, a shift whose start time plus its allocations runs past 00:00 should appear greyed and locked: no "Add time" entry, and its rows should not open anything. In practice such shifts still look and act like normal ones. Both rules should hold, and tests should cover them.

In AddTimeAllocationFragment the save path fills mTimeAllocation from the pickers and the note view, then calls insertTimeAllocation on ShiftsController. Only the edit path calls updateTimeAllocationDeductBreak with the shift GUID, which clears the flag on the shift's other allocations. A new allocation saved with the flag set is inserted beside an older one that still has it. The fix is to call updateTimeAllocationDeductBreak for the shift before the insert whenever getDeductBreak() is TRUE. Order matters. If the clear runs after the insert, it would probably wipe the new row's flag too, so it has to run first. I check the flag with Boolean.TRUE.equals because the value may be null.

The past-midnight lock fails for a different reason. The day view probably decides greying and locking from a flag on the shift. ShiftModelConverter already derives the totals with updateTotalTimeAllocationTime and updateTotalTime, and its comment says later code would otherwise work from missing data. It never derives the overlap state, so shifts built through the converter arrive with that flag unset. I will call updateIsOverlapping right after updateTotalTime. That method probably depends on the total it just computed. I could recompute the flag in the view layer instead, but then the rule would live in two places. Keeping it next to the other derived fields means every converted shift carries it.

Turning the lock on breaks existing tests that build late shifts by accident. In DayViewJobsTest a shift starts at 22:15 and gets a 3 h Emergency allocation, which ends after midnight, so it would now be locked. Moving the start to 20:15 keeps that test about editing. The overlap scenario has the same problem. It pushes a shift to 23 h, checks the 24 h upload error, and then shortens travel time and moves the start through the edit screen. That shift is now locked, so the edit screen cannot be reached. Instead I add a second local shift at 09:00, give it a 1 h Absence allocation with "Carpenter", and upload that one to get the server's overlap answer.

In DayViewRulesTest the deduct-break test currently adds the 2 h allocation through a helper and then switches the flag by editing. I will add the second allocation through the real add screen with deduct break tapped. The test then asserts the 2 h row deducts and the 1 h row does not. After that, editing the 1 h row to deduct should move the flag back. The later steps, a break longer than the allocation and no break at all, then check the 1 h row instead of the 2 h one.

The new test should pin the exact boundary. A shift starts at 22:30 and gets a 1 h 30 min allocation that ends at 00:00. That shift must not be locked: "Add time" stays VISIBLE and the row is white. A second 1 h allocation ends at 01:00. At that point "Add time" is GONE, the row turns screen_gray_background, and neither tapping an allocation row nor the "Start" label starts an activity. So reaching exactly midnight is allowed, and only going past it locks the shift. To check the colour without knowing how the row sets its background, a small helper draws the view into a bitmap and reads a pixel near the top-left corner.

I still need to confirm that updateIsOverlapping really includes the past-midnight case and that the view hides layoutAddProjectTime from that flag. I also need to check that updateTimeAllocationDeductBreak touches only the given shift.